The pause/resume logic in the learn screen tracks what was interrupted with three booleans called flagI, flagJ and flagK. The names say nothing about what they mean. Anyone reading onPauseLearn or onResumeLearn has to work out from the surrounding code that they mark paused content audio, paused system audio, and an interrupted recognition. The fields should carry names that state that meaning. Behaviour must not change: resume should still continue whichever activity was paused, in the same priority order.

Right now onPauseLearn checks whether mainPlayer is playing. If it is, it sets flagJ when the script type is WeGoRootScriptTypeSystem and flagI otherwise, then pauses the player. Separately it sets flagK when the recognizer is listening or the speech evaluator is evaluating. onResumeLearn goes through an else-if chain: the child sequence when recording, then flagI, then flagJ, then flagK. Each branch clears its flag and continues that activity. flagI and flagJ replay the main player, the flagJ branch only when subPlayer is non-null. flagK re-runs startEvaluation when recognizedText is non-empty and otherwise goes to its else path. The only problem is readability. Even the comment above onResumeLearn has to gloss the flags in parentheses.

I'm renaming them to contentAudioPaused, systemAudioPaused and recognitionPaused. The fields are declared in WeBaseLearnActivity, so the declarations change there too. The neighbouring flagM, flagN and flagO stay as they are for now, because I haven't worked out what they mean. I also reword the resume comment to use the new names. Adding comments next to the old names would be the cheaper fix, but every use site would still read as an opaque letter, so renaming is the better choice. The fields are package-private, so other classes in the same package could reference them. I still need to search the package for any other uses of flagI, flagJ and flagK before I'm done.

Nothing about the logic changes: not the branch order, not the clearing of each flag before it acts, not the && / || grouping in the recognition check. A test should pin down that pausing during content audio, during system audio, and during recognition each resumes the right activity and clears only the matching flag.